The add-member binding no longer lines up with its superclass: it still uses the old, feature-specific names for the inherited add button and its surrounding layout, so it fails to build. The same mismatch probably affects other bindings whose base classes now use generic view names. The binding should refer to the inherited views by their current names and behave exactly as before.

Right now `AddMemberBinding` uses `addMemberButton` and `buttonLayout` in three places. The constructor clears their tags. When dirty bit 1 or 2 is set (mask 3), `executeBindings` sets the click listener on `addMemberButton`. When bit 2 is set, it applies `STRING_BUTTON_NAME_ADD_MEMBER` as the button text. The constructor passes `(Button) bindings[3]` and `(LinearLayout) bindings[4]` to `MemberBinding`. The superclass probably exposes these views now as `addButton` and `headerLayout`, so the old names no longer resolve.

I could add alias fields in the subclass, or push the superclass back to the old names. I won't do either. Aliases would duplicate state for views the superclass already owns. The sibling bindings (doctor card, age selection, discharge options, view-more, task action) are moving to the generic superclass names too, so reverting would just move the break somewhere else.

The fix is a pure rename at each use site. The dirty-flag masks, the forwarding of the listener to `mIncludedButton`, and the string keys for the icon, label and title views stay as they are. I still need to check any other subclass of `MemberBinding`, and anything else in the project that reads the old field names.

A test should inflate the binding, set a click listener, and run pending bindings. It should then check three things. The view at slot 3 gets both the listener and the add-member text. The included button gets the same listener. The button and the layout at slot 4 have null tags.